The help contact sheet, and several other dialogs around it, call fragment methods through short, opaque names such as I3, W3, t1, Y0, e1 and z3. Nobody reading the code can tell which of these closes the dialog, shows it, picks a fragment manager or gets the host activity. That makes bugs hard to spot and changes risky. These calls should use the standard, readable fragment API names, with no change in what users see. Closing, messenger launches, calls, email and appointment booking must behave exactly as they do today.

In HelpContactSheet, every click branch goes through these unclear names. The messenger launchers get Y0(), email and phone get e1(), the close and createAppointment branches call I3(), and both showCallBackSheet and the companion show call W3 on a manager from t1(). showCallBackSheet also calls z3(this, 0) first. From how they are used, I read these as the ordinary DialogFragment and Fragment members: dismiss, show, parentFragmentManager, activity, context and setTargetFragment. The same pattern turns up in DeactivationDialog, ConfirmationDialog2, ActionDialogFragment and PageFragment. I want to rename them all together so the help-related dialogs read the same way.

I am keeping to a plain rename, not a cleanup, so that behaviour holds. Y0() and e1() may return null, so I use the nullable activity and context, not requireActivity() or requireContext(). The strict forms could throw where today a null is passed along. Whether launchTelegram, launchWhatsApp, launchViber and the CallSupportHelper methods cope with null still needs a look, but that is not something this rename changes. setTargetFragment is deprecated, and swapping it for the fragment result API is tempting. But ActionDialogFragment reads targetFragment in onAttach, and CallBackBottomSheet probably relies on the target in the same way, so I keep the target wiring and request code 0 as they are.

The order of calls must not move. In createAppointment, dismiss() runs before FragmentNav.replaceWithDialog, which still uses requireActivity(). Each logEvent string stays the same, and the tags remain the simple class names. ActionDialogFragment still calls manager.k0 and .p(it).j() after its show override is renamed, so those calls need a separate look.

Tests should check three things. The close and appointment branches dismiss the sheet and log their events. Both show paths add the sheet to the parent fragment manager under the simple class name. The callback sheet gets this fragment as its target with request code 0.